On the variant selection panel, two things go wrong. When the panel is set up or switched to a product whose preselected variant code isn't in the variant list, no option ends up selected, so price and image stay stale or empty. The variant label above the options ("Colors" and similar) can also stay hidden after it was hidden for an earlier product. The panel should always show a selected option and a visible label.

During setup, when `selectedProduct` is non-null, the panel walks `productList` and calls `performClick()` on the `SelectionOptionButton` at each index whose code matches `selectedProduct.getCode()`, ignoring case. If nothing matches, no button is clicked, so the option group never selects anything and the discount price and `img_selection` are never updated. I'll track whether any entry matched. If none did and the list isn't empty, I'll click the button at index 0 as a fallback. I'm keeping the existing loop as is, including clicking every matching entry, rather than switching to a break-on-first-match. The fallback relies on `variantGroup.getButtons()` being index-aligned with `productList`, just as the loop already does, so that still needs a check. A test should cover three cases: an unmatched code selects the first option, a matched code does not also trigger the fallback, and an empty list does nothing.

For the label, both the constructor and the product-change handler set `_tv_color`'s text based on `getVariantType()`, but they never make it visible. The view is probably set to GONE somewhere for some variant types, and because the panel is reused, it stays hidden for later products. I'll set `_tv_color` to VISIBLE just before the variant-type branching in both places. Any branch that hides it afterwards will still win. A test should switch from a product whose label gets hidden to a color-variant one and check that the label shows.